The main activity loads its rounded launcher icon through a homegrown image-loading layer. That layer is a thin wrapper that other screens are also dropping. Its request builder has to be downcast at every step, its transforms are passed as an array plus a flag, and `AppData` exposes a helper that exists only to hand that wrapper out. The wanted outcome is that the main screen loads the same icon with the same look as before. That is a centre crop first, then corners rounded at 25, shown in the background image view. The load should go through the standard image library the rest of the app is moving to, so the old wrapper can be deleted.

In `onCreate` the main activity first builds an `ImageOptions` holding a `CombinedTransform` of `CropTransform` and `RadiusTransform(25)`, applied with a `true` flag. It then gets an `ImageRequests` from `AppData.imageRequests`, asks it for a drawable request, and loads `R.mipmap.ic_launcher` with a cast back to `ImageRequest<Drawable>` along the way. Finally it applies the options and puts the result into `backgroundImage`. None of this is the app's own logic. It is a wrapper over an image loader, and `AppData.imageRequests` and `AppUtils.imageLoader` exist only to construct it. The launcher, the gallery and the adapter are moving to Glide directly, so this screen is one of the last callers keeping the wrapper alive.

I'll write it as one chained call: `Glide.with(getApplicationContext()).asDrawable().load(R.mipmap.ic_launcher).apply(defaultOptions).into(backgroundImage)`. The options become a `RequestOptions` transformed by `MultiTransformation<>(new CenterCrop(), new RoundedCorners(25))`. I could keep the wrapper and only swap what it delegates to, but then the `AppData` helper and the downcasts stay for nothing. Calling Glide directly also matches what the launcher screen now does for the identical icon.

The order of the transformations matters. The existing comment says the crop runs before the rounding, so the corners are rounded on the cropped image. `MultiTransformation` applies its transformations in the order given, so `CenterCrop` must come first. I'm not carrying over the old `true` flag. It is unclear what it did, and plain `transform` is what the launcher uses for the same result. I'll use the application context, as the existing code does, so the request is not bound to the activity's lifecycle.

Once this is done, the imports for `Drawable`, the `imageload`, `options`, `transforms` and `bitmaps` classes go away. `AppData.imageRequests` and `AppUtils.imageLoader` can be removed with their `ImageRequests` imports. The wrapper classes themselves probably need a look to confirm they have no other callers before they are deleted. A test should check that the main screen's background view shows the launcher icon center-cropped with 25 px rounded corners, the same as the launcher screen renders it.